The mod's custom end tree trunk placer does not compile against the current game and loader version, because its override no longer matches the parent TrunkPlacer method. The tree and its trunk need to build again so the End trees generate without errors.

EndTrunkPlacer overrides m_213934_ with a LevelAccessor as its first parameter. It puts dirt at pos.m_7495_() via m_226169_, places height logs, and returns one foliage attachment on top. The parent TrunkPlacer in this version probably declares that first parameter as LevelSimulatedReader instead, so the @Override no longer matches and the build fails. The fix is to take a LevelSimulatedReader, matching the parent signature. Changing the parent type or adding an adapter is not an option, since the method belongs to the game. The body only passes level along to helpers such as m_226169_, so the narrower reader type should be enough, but the log-placing loop still needs a check that it uses no LevelAccessor-only calls.

The same version bump affects other files. EndFoliagePlacer needs the same parameter type and the renamed height and skip-location methods. The loot modifiers need ObjectArrayList in doApply. A useful test is a world-gen run that places the tree and shows dirt below, the logs, and foliage at the top attachment.